When a transaction is created with a full date and time and later loaded back by job ID, its timestamp probably comes back without the time of day. Loaded transactions should keep the exact moment they were created, so that code ordering or reporting by time sees correct values.

TransactionManager.createNewTransaction takes a Date. The timestamp that getTransaction hands back does not seem to equal it once the hours, minutes and seconds are compared. The likely cause is that the value is stored or read through a date-only type, such as a java.sql.Date column or getter. That type drops the clock part, so a transaction made at 13:14:15 reloads as midnight of that day. I still need to check whether the loss happens on write, on read, or both, and fix each place. The stored value should be a full timestamp end to end, not a date that is patched up afterwards. If the column itself is date-only, the schema may need to change too.

The test should create a transaction at a fixed local time, 2024-05-06 13:14:15, with a unique user so it does not clash with other rows. It should reload the transaction by getJobID and compare new Date(getTimeStamp().getTime()) to the original Date. Converting to a plain Date makes the check depend only on milliseconds, not on the runtime type. The fixed time has no fractional seconds, so rounding to seconds in storage would not make the test fail.